The refund dialog's effect handler does not build. It calls bundle and fragment-result helpers through androidx.core.os.BundleKt, which does not provide them in the form used here. It also reads the refund arguments through a fragment property named args, which the fragment does not expose under that name. The handler should compile and behave as its comments describe: open bank selection with result key "bank", and on NavigateBack post a flag result under the caller's resultKey before navigating up.

Today DialogEffectHandler relies on BundleKt.asBundle to turn a ResultKeyParcel or FlagParcel into a Bundle, and on BundleKt.setFragmentResult with the arguments ordered (bundle, fragment, key). Neither matches what androidx.core.os.BundleKt offers, so the call sites cannot resolve. Rewriting each call against the real APIs would work, but the argument order here differs from FragmentKt.setFragmentResult (fragment, key, bundle). A small bc.BundleUtils class keeps the call sites intact: asBundle delegates to extras.BundlesKt.toBundle, and setFragmentResult reorders its arguments and calls FragmentKt.setFragmentResult. The NavigateToBanks branch also calls a4.AnalyticsLogger.navOptions, so that wrapper probably needs a navOptions method that forwards to analytics.AnalyticsLogger.navOptions. I should check that its Function1 type fits how BankNavOptions.Instance is declared.

The arguments are held on the fragment in a field named presenter, typed RefundArguments. The name is unclear, but that is where the value lives, so the NavigateBack branch reads it from there. The null guard stays, and it still reports the property as "args" through throwUninitializedPropertyAccessException, which matches the late-init comment. I will leave the ShowAlert branch as it is. A test should cover three things. NavigateBack posts a bundle holding FlagParcel under refundArguments.resultKey, and does so before navigateUp. NavigateToBanks navigates to selectBankFragment with a bundle carrying the "bank" key. An unset argument field throws rather than navigating.